Opening a picture in the editor and then opening another one leaks GPU resources. The previous board's textures, its grey image and its paint are never freed, so memory grows with every picture opened. Switching pictures should release them, and a test should be able to prove it.

When the editor screen is rebuilt for a new picture, it disposes only the two stages. The number overlay, the grey texture and the paint canvas are dropped without being disposed, and PaintCanvas.dispose is empty. I am giving the overlay a dispose that frees its seven textures, its mesh and its shaders, with the optional digit shaders null-checked. PaintCanvas will free its canvas and its texture. The editor screen calls all three in the branch that already disposes the old stages, so the very first open is unaffected.

To check this headlessly, the harness's GL20 proxy counts calls to glDeleteTexture in a public static counter that tests reset. The test opens the next picture after burger and expects exactly 9 deletions. That number pins down both the seven overlay textures plus the grey and paint textures, and that nothing is freed twice.